When the uncaught exception handler hits a problem while processing a throwable, the app keeps running even after a fatal Error. An Error should always end the process, while ordinary exceptions are still just logged, so the app does not continue in a broken state.

Right now uncaughtException logs the throwable and decides through shouldCrash whether to start the thread that ends the process. Its catch block logs the secondary exception via TraceAuth.logThrowable, prints "Unknown Exception" and the stack trace, and then forces shouldCrash to false. So if anything inside the handling fails, the crash decision is thrown away. A fatal Error, which probably set shouldCrash to true earlier, is then swallowed, and the process keeps running.

The fix is to drop that reset in the catch block. The block still logs, but it no longer overrides the decision already made. I am not adding a second crash path, because the existing shouldCrash branch already handles this. I also update the method's doc comment to say that an Error ends the process. A test should throw an Error while making the handler's own processing throw, and check that the crash thread still starts. A plain exception should still just be logged, with the handler returning.